Java screens cannot start the stock-map load. The job is only a Kotlin top-level suspend function, so Java cannot call it directly. The screens need a constructible object they can hand to a coroutine launcher, the same way other actions in this package are being exposed. That lets them trigger the load without extra glue code.

Right now `loadStockMapJob(viewModel, warehouseId, cityId)` is a top-level suspend function. It loads the stock map and then sets `viewModel.stockMapLoading.value = false`. From Java, a suspend function shows up with an extra `Continuation` parameter and cannot be launched cleanly. The screens want to write `new LoadStockMapJob(..., null)` and pass the result as the block to a launcher. So I'm adding a class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, warehouse id and city id, and its `invoke` only delegates to the existing function. I'm doing the same thing for the other actions in this package, so the shape matches across them.

The constructor takes a trailing nullable `Continuation<*>` that it never stores. The only reason for it is to match the call form the Java side uses. I keep `loadStockMapJob` itself unchanged so the Kotlin callers are not affected. A test should check that invoking the wrapper calls through with the same arguments and that `stockMapLoading` ends up false.